The width-threshold check in WidgetTest goes through a private resize helper that has only this one caller and runs an extra idle() between changing the widget's min width and clicking the data view. The test should do the option update and the click in a single step, draining the looper once after both.

Right now resize(id, width) builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH, calls updateAppWidgetOptions, and then calls idle(). The loop over widths 179 and 180 calls it, then clicks R.id.la_widget_data on launcher.getViewFor(id), idles again, and asserts that la_widget_options is shown. A helper with one caller adds indirection, and its built-in idle() makes the test settle twice per width.

I'll inline the three option-update statements into the loop and drop the helper's idle(), keeping the idle() after performClick. This is a real change in ordering, not just a tidy-up. Any work queued by the option update, probably the widget's options-changed handling, now runs in the same idle() as the click. So the click lands on whatever view getViewFor returns before that work runs. I need to confirm the assertion for both 179 and 180 still holds under this ordering. No other code should need changes once the helper is gone.